The credential provider interface still uses the project's own request and listener types, so the sign-in code can't hand it the AndroidX Credential Manager request or callback directly. Its getCredential contract should take the library's request and callback types, so every caller and implementation speaks the same API.

Right now CredentialProvider declares getCredential with a GetCredentialRequest that resolves to a type in the unnamed package, and a ResultListener callback. The rest of the sign-in code is moving onto androidx.credentials. CredentialProvider2 is being rewritten to implement this interface and forward to the best available androidx provider's onGetCredential, which expects the androidx request and a CredentialManagerCallback. With the interface still on the local types, that implementation can't satisfy it without wrapping both arguments. I could write adapters instead, but the local types are being dropped from the callers too, so converting them would just be throwaway glue. The cleaner fix is to import androidx.credentials.GetCredentialRequest and CredentialManagerCallback and change the signature.

The Factory and the other parameters stay as they are. I still need to check every implementer and caller, for example the one in PhotoBackupManager, so they pass the new types. I'm keeping the resultListener parameter name even though its type changes. A test should confirm that when no provider is available, the error arrives through the callback's onError and is not thrown.